The loading and enabled flags on our ViewModels are typed as a LoadingState class, and different ViewModels import it from different packages: app.state, state, observable and binding. TabCountViewModel's four loading flags are among them. The flags should all use the standard data-binding boolean observable, so every screen shares one well-known type that layouts already understand. Each flag should keep its current starting value and existing names.

TabCountViewModel currently declares isSearchingDeparture, isSearchingReturn, isLoadingShops and isLoadingRegions as LoadingState, imported from app.state. Each is built with false. Other ViewModels use a LoadingState from other packages, so the same idea has several unrelated types. I'll switch all four fields and their constructions to ObservableBoolean and construct each with false as before. This keeps the public field names and initial values the same for any binding expressions that read them. I'm not adding a wrapper or picking one of the LoadingState variants as the canonical one, because ObservableBoolean is the standard type data binding already supports. The count LiveData fields and the MediatorLiveData for tabCount stay as they are. The comment about counts starting at 0 still holds.

Other ViewModels get the same replacement, including LoadingStateViewModel, PreviewViewModel, SmsAuthViewModel, AccountViewModel, UpdateCardViewModel and CarSearchViewModel. Any caller that used a LoadingState-specific method instead of get/set still needs a look, and so does any layout. Once nothing imports the old LoadingState classes, they can probably go. A test should pin down that all four flags start false and that setting one is reflected by get().